The adapters in this app each reach for a different helper to turn dp into pixels and to name the corner set for rounded image placeholders. TodayAdapter uses DensityUtil.dp2px and CornerRounding.Corners.ALL, while sibling adapters use DimenUtils, DisplayUtils, CornerType or CornerTransform. That spread makes the code hard to follow and leaves several near-identical utilities alive. The goal is one dp-to-px helper and one rounded-corners corner type used across every adapter, with TodayAdapter's sizing and image loading behaving exactly as they do now.

TodayAdapter sizes each item image to a fixed 206dp width. It converts that width with DensityUtil.dp2px and scales the height from the item's own width and height to keep the aspect ratio. In both image-loading paths it calls setPlaceholder on the ImageRequest2 builder with a 10dp radius, converted by the same helper, and CornerRounding.Corners.ALL. Nothing is functionally broken. The trouble is that the project now settles on DensityUtils.dpToPx across HotUserListAdapter, PrivateVideoAdapter, UserListAdapter, VideoStoriesAdapter and CommonNavigatorAdapter, and on RoundedCornersTransformation.CornerType across HotUserListAdapter, PrivateVideoAdapter and UserListAdapter, and this file is one of the holdouts.

I mean to move every conversion and corner reference in this file to the shared names, not add a local shim that forwards the old names. A shim would keep the duplicate classes alive, and the point is to let them go. I'm assuming DensityUtils.dpToPx takes the same arguments and returns a type the existing arithmetic accepts. The width math multiplies the result by 1.0f and then divides the item width by it. layoutParams.width takes the result directly as an int. If dpToPx returns a float where dp2px returned an int, that assignment won't compile and needs a cast, so I'll check its signature before changing anything.

setPlaceholder must accept RoundedCornersTransformation.CornerType in its second parameter. I should confirm that in ImageRequest2's builder. ImageRequest2's scaleType field already changes to that type in the same change set, which suggests the builder is being aligned as well. VideoStoriesAdapter still passes CacheStrategy.Strategy.ALL to setPlaceholder, and I'm not touching it here. Whether both types really fit that parameter still needs a look.

Rounding is the edge case that matters. If dpToPx rounds differently from dp2px, the 206dp width and the 10dp radius could each shift by a pixel on some densities. A test should pin dpToPx(context, 206) to the value dp2px gave for the same density. It should also check that an item of 1080x1920 keeps the height implied by the comment, about 1098 px when 206dp is 618 px.